The service package order screen crashes when it is rebuilt, for example after a rotation. Also, in the order history the "全部" (all) filter leaves out orders in status 11 or 12, such as refunded ones. After a rotation the list should come back, and "全部" should really show every order.

SerPkgOrderListFragment takes its order type as a required constructor argument. When the system rebuilds the activity, it restores fragments through a no-argument constructor, and this class has none, so recreation fails. The smallest fix is to give the parameter a default of NORNAL_ORDER_TYPE. Kotlin then generates a no-arg constructor, and existing callers stay as they are. I still need to check how the mOrderType parameter reaches the mOrderType property, which starts at 0. A recreated history fragment would probably fall back to the normal type unless the type also lives in arguments or saved state.

The second problem is in the picker's index 0 branch. It posts only statuses 6, 3, 4, 111 and 121, so an order in status 11 (refunded) or 12 never shows up under "all". I will add 11 and 12 to that list and leave the other filters alone.

The test should build SerPkgOrderListActivity through an ActivityController. It should check that picking 0 in history still shows both orders, including the status-11 one. It should also call recreate and confirm the title "服务包订单" comes back.